Several wizard page classes build their layouts with long Layout.AddComponent calls in which one continuation line carries the full run of GridBagConstraints arguments. Those lines run far past the column width used in the rest of the code, which makes them hard to read and review, and they trip any line-length check. The long lines should be wrapped so they fit the usual width, in line with the surrounding code. The pages must keep exactly the same layout and behaviour. Nothing should move, resize or act differently on screen.

In SPFilePage the layout code adds five components to contentPanel through Layout.AddComponent. These are the ConstrainedMultiLineLabel for SPFILE_PARA, the m_useSPFile checkbox, the fileLabel/m_spfile pair, and a trailing empty LWLabel that takes up the remaining space. Each call packs fill, anchor, two GridBagConstraints.RELATIVE values, gridwidth, gridheight, weights and Insets into its arguments. On one continuation line per call, the anchor, both RELATIVE values and sometimes REMAINDER and a weight all sit together. Those lines are much longer than the neighbouring ones. That is the whole problem. It is formatting, not logic.

The fix is to break those lines after the first RELATIVE value, so the second RELATIVE begins a new continuation line; only in the SPFILE_PARA label call does the break fall after the anchor instead. That line keeps the same indentation as the other continuation lines. I'm choosing this over pulling out a helper such as the addField methods other pages use. A helper would change structure in a change that should be pure formatting, and it would make review harder. I also considered reflowing every argument onto its own line. That would bloat the method and would not match how the remaining calls are already wrapped. The same rewrap applies to the sibling pages that share this pattern: DatabaseRecoveryAreaPage, ApexCredentialsPage and DatabaseAreaPage, including their addField helpers. In some places the Insets argument moves to its own line. Other pages probably have the same long lines and still need a look.

The main edge case is argument order. GridBagConstraints.RELATIVE, REMAINDER and literal 1s all have the int type, so a slip that swaps gridx, gridy, gridwidth or gridheight would still compile. It would quietly change the layout. I have to keep every token in its original sequence and only insert line breaks plus indentation. The per-call values must stay exactly as they are. That includes the Insets such as (15, 10, 0, 0) on the checkbox and (10, 35, 0, 0) on the label, the weights, and the BOTH fill on the trailing spacer. The item listener wiring on m_useSPFile and fileLabel.setLabelFor(m_spfile) stay untouched.

No behaviour changes, so no new test is needed. What matters is that the code compiles and the token stream is unchanged apart from whitespace. A whitespace-insensitive comparison of the affected methods should come out identical. If the project has a line-length or style check, it should now pass for these files. A quick visual look at the SP file page in the wizard would confirm that its layout is unchanged.